Object root sizes come out wrong when the unit is bytes, gigabytes or terabytes. Only megabyte values convert correctly, so the other units show misleading figures. Separately, reading the function name or function schema of an object with no handler function throws a NullPointerException instead of just giving no value. Both should behave correctly for every unit and for objects without handler functions.

In the size conversion, the unit read through getMethod decides the branch. The MEGABYTE branch correctly uses size.doubleValue(), but the BYTE, GIGABYTE and TERABYTE branches divide or multiply convertedSize, which is probably not yet set to the size at that point. That explains why only megabytes come out right. The fix is to make every branch start from size.doubleValue(). I could instead assign convertedSize from size before the branches, but starting each branch from the size matches the MEGABYTE branch and makes each line self-contained. The factors stay as they are: divide by 1024*1024 for bytes, multiply by 1024 for gigabytes and by 1024*1024 for terabytes.

For FUNCTION_NAME and FUNCTION_SCHEMA, the code calls getHandlerFunction().getName() without checking whether getHandlerFunction() returns null, so objects without a handler crash. I'll check for null first and let the call fall through to whatever the method returns afterwards, probably null. Tests should cover each unit against a known size, a missing unit if that can happen, and name and schema lookups on an object with no handler function.